In the vehicle update screen's area picker, tapping a district changes the saved area immediately, even if the user then backs out without choosing a life circle. The saved area then no longer matches what the text field shows. Also, after a district is tapped, the second list stays empty until the network reply arrives, so the "全…" (all of district) option cannot be picked yet. The area should only change on a final choice, and that option should show at once.

Right now the district list's click handler writes `quxianArray[position].getKey()` straight into the activity-level `areaid` before calling `getShengHuoQuan`. The life-circle list's click handler is where `textView` and `focusid` are actually committed. So a user who picks a district and then dismisses the dialog leaves `areaid` pointing at a district the form does not show. I'll hold the pending key in a dialog field, `areaKey`, next to the existing `city` field that already plays this role for the name. The life-circle click handler copies it into `areaid` first, covering both the position 0 "全" case and a specific life circle. This is simpler than trying to restore the old `areaid` on every possible dismiss path.

In `getShengHuoQuan`, the branch that seeds `shengHuoQuanList` with the "全" + name entry adds it but never tells the list about it. Only the async response probably refreshes the view. I'll create `ShengHuoQuanAdapter` and attach it to `shenghuoquanlistview` if `sAdapter` is null, and otherwise call `notifyDataSetChanged`, so that entry shows even if the request is slow or fails. I still need to check that the response handler reuses the same list and adapter rather than replacing them. A test should pin down three things: cancelling after choosing a district leaves `areaid` unchanged, choosing position 0 sets `areaid` and shows the city, and the "全" row appears before any response arrives.